Test players that join the shared game host aren't reliably removed. Each test has to remember to log them out at its end, and a failing assertion skips that step. Leftover players, horses and stands then leak into later tests. Cleanup should happen automatically after every test, pass or fail.

In RegistryStartTest, the damage-source test calls JojoTestHost.leave(owner) as its last statement, after the assertDoesNotThrow check. If any earlier assertion throws, that call never runs and the owner player stays on the shared server. The same pattern appears in other test classes. JojoCommandTest even has its own leaveWithHorse helper to discard owned entities. Per-test teardown like this is fragile, and it is easy to forget one player.

I'll add a JUnit @AfterEach method to the class that calls JojoTestHost.leaveAll(), and delete the trailing leave call. This is better than wrapping each test body in try/finally, because it covers every test in the class and any players a test adds later. leaveAll itself needs a look: it probably has to remove every joined player and whatever they own. The other test classes drop their manual cleanup in the same way. A test should confirm that the next test starts with no leftover players, even after a failure.